The account management screen's code is hard to read and maintain. It refers to types and helpers only through short, unclear names: the lazy view-model holder, the null and uninitialized-property checks, the subscription handles for first and last name, and the error logger. Anyone working on the screen has to guess what each one is. I want it to use the real, readable names for these things, the way the rest of the app is being brought in line, so it can be reviewed and changed with confidence. The screen must behave exactly as it does now.

The fragment holds its view model in a field typed `d_2` and fills it in the constructor with `e_2.b(() -> createViewModel(this))`. Its two name subscriptions are typed `k4.b_2`, and `T0` ends them with `b()`. Every argument and return-value check goes through `m_2.f`, `m_2.e` or `m_2.q`. The companion's extra constructor takes a `g_2` marker. The missing-edit-type case logs through `W5.a_2.a.c`. None of these names says anything by itself. From the call shapes I can tell what they probably are. `e_2.b` with a supplier is the Kotlin lazy factory, and the comment about lazy creation backs that up. `m_2.f(x, "name")` is the parameter null check. `m_2.e(x, "requireContext(...)")` is the expression-value check. `m_2.q("binding")` is the uninitialized-property throw. `k4.b_2` with a `b()` call is an Rx disposable handle, and `g_2` is the default-constructor marker.

So there is no bug to fix here. The code is simply unreadable. The fix is to point each reference at the real type: `kotlin.Lazy` with `LazyKt.lazy`, `io.reactivex.disposables.Disposable`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `DefaultConstructorMarker`, and `Timber`. The unclear imports from `G4` and `T4` go, and the real ones come in.

I could instead write small local helpers with readable names that wrap the old calls. That would leave a second vocabulary next to the real one. The other screens are already getting the same treatment: the RentaNix fragment now uses `Function1`, `Single` and `Timber`, and the panorama fragment uses `Intrinsics` and `DefaultConstructorMarker`. Using the library names directly keeps them all consistent.

I keep the behaviour identical, so I only swap references and change no logic. The lifecycle overrides keep their current names (`J0`, `T0`, `onViewCreated`, `createContentView`), and so do calls like `z1()` and `X(...)`. I still call `b()` on the disposables, because that is what the code calls today. The view model stays lazy: the lambda only runs when `getViewModel` is first called, not at construction. The awkward pattern where a null `binding` leads to `throwUninitializedPropertyAccessException` and then a dead assignment of `null` stays as it is. The throw always happens, so the assignment is never reached, and cleaning that up is a separate job. The one thing I am less sure of is the log level. `W5.a_2.a.c` is probably the error-level call, and `Timber.e` matches that for an "Enum type is null" message. I should confirm it against how the other converted call sites map their log levels, so the severity does not quietly drop.

Beyond this file, the other fragments and activities need the same mapping. The Rentanix, panorama and video-player screens are already being converted. Once nothing else uses the unclear types, the build should still resolve. Any remaining references to `T4.m_2` or `G4.e_2` elsewhere still need a look before anyone removes them. The project also has to have Timber and RxJava on its classpath under those packages. The other files import them, so that is probably already the case.

For tests, I want to pin down the behaviour that must not move. Constructing `AccountManagementFragment` must not build the view model, and the first `getViewModel` call must. Calling `getNavigator` before `setNavigator` must throw the uninitialized-property exception naming "navigator". `newInstance` and `setNavigator` must reject a null navigator. `T0` must dispose both name subscriptions when they are set and must tolerate them being null. The showEditDialog path with a missing edit type must log the exact message "[AccountManagementFragment][showEditDialog] editTypeBundle Enum type is null" and return without opening a dialog.